The gold-coin agent list still builds its request and sends it through an older set of helper names and endpoint constant. The rest of the app is moving to one unified request style. This list should use that style too, so every screen goes through the same path and the list keeps loading pages as before.

Today `loadDatas` in `GoldCoinsAgentListViewModel` builds its params with `ApiUtils.newParams` for "Action/CoinsMerchant.getList" and adds `page` set to `start`, which is a page number, not an item offset. It then calls `HttpsUtils.post` against `Constants.API_URL`. Other screens, such as the sound list, the face-to-face preview and the activity room adapter, are switching to `ApiUtils.newRequestParams`, `HttpsUtils.request` and `Constants.indexPhpUrl`. This view model should follow the same path, and the older names probably go away, so it would otherwise stop compiling.

I am swapping only the three names. The action string, the `page` parameter, the listener type `BaseRes<List<GoldCoinsAgent>>` and the `onFailure` → `onLoadFail` handling stay as they are. I still need to check that `request` gives the same callbacks and the same typed result that `post` did. A test should confirm that the first load and a load-more both send the page number and still add items or report failure correctly.